The main dictionary view fragment no longer builds with the rest of the project. The app has moved from the old Android support libraries to AndroidX. Several viewer helper interfaces now live in different packages. The navigation host, the add-word host and the dictionary API folders callback have renamed methods. Screen-view reporting is expected to go through the readable Google Tag Manager API, but this fragment still calls it through unclear single-letter names. I want this fragment to compile against the current libraries and interfaces. Its behaviour must not change: the same screen-view events, the same back-button and title handling, and the same add-word flow.

Today the fragment imports DialogFragment, Fragment, ActionBar and AppCompatActivity from the android.support packages. It imports AddWordHost, DictionaryApi, LoginSession and NavigationHost from viewer.util. For screen tracking it gets a tracker through com.google.android.gms.d.d.a(getActivity()).c and pushes an "openScreen" event built with com.google.android.gms.d.c.a("scrName", ...). The single-letter names are unclear and hard to read. The host is driven through setBackEnabled and setScreenTitle. The add-word path implements onFolders on DictionaryApi.FoldersCallback and calls callback.addWord. None of this matches the project any more, so the fragment is out of step with its neighbours.

Other fragments have already been brought in line. They use androidx.fragment, androidx.appcompat and com.google.android.material. They take DictionaryApi and LoginSession from viewer.api and NavigationHost from viewer.common. VtMainFragment now calls setActionBarTitle and setBackButtonVisible on its callbacks. They report screens with TagManager.getInstance(getActivity()).getDataLayer().push("openScreen", DataLayer.mapOf("scrName", ...)). So the fix here is to follow the same conventions. I won't add adapters or keep the old names alive. A shim would hide the mismatch and leave two spellings of the same host call in the codebase.

The concrete edits are these. Swap the four support imports for their AndroidX equivalents. Point AddWordHost, DictionaryApi and LoginSession at viewer.api and NavigationHost at viewer.common. JsonpWrapper and KeyboardHelper stay in viewer.util. Replace the tracker type with DataLayer and each a(...) call with push and mapOf, in both the blank-page case and the submenu switch. Rename the callback override to onResult, with the same parameters (lang, success, selectFolderId, folders). Call requestAddWord with the same three arguments, still passing "false" as the third. In updateBackButton use setBackButtonVisible, and in the title switch use setActionBarTitle.

The edge cases are about keeping behaviour the same. The event name stays "openScreen" and the key stays "scrName". Each branch must keep its ScreenName value: top for the blank page, content for the empty group, sentence, english_thesaurus, and the concordance split. That split checks whether wordUrlMatcher.group(2) equals "total", and the check must stay as written. The default branch of the group switch stays untouched. updateBackButton still keys purely off webView.canGoBack(). The title switch's default branch still only calls getString(R.string.unreachable) without using the result. That is odd, but it is outside this task. The success and failure split in the folders callback also stays the same: success adds the word directly, failure opens AddWordDialogFragment.

Other files need checking for consistency. The NavigationHost implementer, probably MainActivity, must expose setBackButtonVisible and setActionBarTitle. Whatever implements AddWordHost must offer requestAddWord. DictionaryApi.FoldersCallback must declare onResult with that signature. The Gradle setup needs AndroidX and the Tag Manager dependency, and probably the Jetifier and AndroidX flags too. Any remaining references to the old viewer.util locations elsewhere will need the same treatment.

For tests, the main thing to pin down is the analytics payload. Loading a blank page pushes "openScreen" with scrName "top". Selecting each submenu pushes the matching screen name, and concordance sends concordance_total only for the "total" page. A host fake should record that the back button becomes visible exactly when the web view can go back, and that each submenu sets its expected title string. A fake DictionaryApi should check two things: a successful folders result forwards the word, the preselected folder id and "false" to the host, and a failed result shows the add-word dialog instead.